The lesson widget and lesson screens show flashcards whose category is unpublished. Lessons should only draw on flashcards that belong to a published category, so that content that has been pulled or not yet released does not reach students.

Right now the lessons target in DatabaseProvider joins lessons_product_associations to product_associations, keeps only rows with visibility=1, and then joins flashcards by asset_id where the asset_type is 'V3Flashcard'. Nothing in that join checks the category a product association belongs to. So a flashcard whose category is unpublished still counts toward a lesson. I plan to add an inner join on categories, matching product_associations.category_id to categories.id with categories.published=1. That lets the database do the filtering in the same query, instead of filtering afterwards in code. An association whose category_id is missing or points to no category drops out as well, and I think that is fine.

The inner join breaks the existing tests. In WidgetTypesTest, the lessonWidgetFetchesLessonsUntilFiveAreLeftToDoAndHidesWithoutAny fixture inserts associations with no category, so every flashcard would vanish and the widget would hide. I need to insert a published category with id 1 and set category_id to 1 on each association. LessonTest needs the same setup. A new test should also confirm that an unpublished category hides its flashcards.